Logging across the codebase goes through a helper with an unclear numbered name, Logger2, instead of the plain Logger. This activity still uses it for its button-click logs. Switch it to the standard logger so every class logs the same way and the numbered variant can be dropped.

Right now EnterpriseAppMessageActivity imports unnamed.Logger2 and calls Logger2.d with TAG and an Object array in onBottomButtonClicked and onTopButtonClicked. The name Logger2 is unclear, and other classes are moving off it in the same pass. SystemBroadcastReceiver, TodoPullActionView, ConfigService and a couple of activities now use unnamed.Logger and its d, u, t and log methods. In this file I only need to change the import and the two call sites. The arguments stay the same, and so does the order: log first, then the hook, then start the activity or build the selector intent.

I'm keeping the rename purely mechanical. Adding wrappers or aliases would leave two names for one logger. I still need to confirm that Logger has a d(String, Object[]) method with the same behaviour. Files not covered here may also still reference Logger2 and need the same treatment. No behavioural test is needed beyond compiling and seeing that the click logs still appear with the same messages.